Indexed meshes that share one index buffer with other meshes draw wrongly. A mesh with an index offset draws every index from the start of the buffer up to its own range, so the earlier meshes' triangles are drawn again. Each mesh should draw only its own index range.

In drawMesh, an IndexedMesh is drawn with glDrawElements using a count of iOffset + faceCount and a byte offset of 0. The doc comment even states this: offset 6 with count 30 reads 36 indices from the buffer start. That means a mesh whose indices sit partway into a shared buffer also draws everything before it. The cause is that the offset is folded into the count rather than passed as the start position. The fix is to pass faceCount as the count and put the start position in the last argument, which is a byte offset into the bound element buffer.

The type is 5125, which is GL_UNSIGNED_INT, so each index takes 4 bytes and the byte offset is iOffset * 4. I keep the literal type and the multiply together, since changing one without the other would break the math. Meshes with offset 0 behave the same as before. The doc comment needs updating to say 24 bytes. A test should check that offset 6, count 30 produces count 30 and byte offset 24.